The WeChat login callback screen decides whether a result belongs to a login attempt or to an account bind by checking whether the app config says the user is already logged in. That is the wrong signal. A user who starts the WeChat login from the splash screen is not logged in yet, so their rejection, cancellation, backend failure or success gets handled as a bind, and SdkManager never hears about it. The splash WeChat login should be reported through SdkManager. Binding from elsewhere should keep its current state-reset and feedback behaviour.

In `WeChatLoginActivity`, each outcome handler (`onLoginRejected`, the backend-failure handler, `onLoginCancelled`, and the success path that reads `openid`) branches on `SdkManager.getInstance().getAppConfig().isLoggedIn()`. When that is true, it calls `SdkManager.onLoginFailed(...)` and sends a `wechatLogin` statistic. When it is false, it treats the result as a bind and resets the bind state or reports through StateLiveData and a toast. The catch is that the splash's WeChat login runs before anyone is logged in, so `isLoggedIn()` is false for exactly the flow that needs the SdkManager path. Meanwhile a logged-in user who binds WeChat would be sent down the login path. The condition is roughly inverted from what the flow needs.

What the handlers need to know is which flow launched the WeChat request, not the session state. SdkManager already exposes `getLoginType()`, and the splash's WeChat login uses type 2. So I'm replacing all four `isLoggedIn()` checks with `getLoginType() == 2` and updating the comments to match. I'd rather not pass an extra flag through the intent, because WeChat's callback activity isn't launched by our own code in a way that carries it. The login type is already shared state set by the caller. I still need to check that the splash sets the type to 2 before sending the WeChat request, and that other entry points reset it. Otherwise a later bind could inherit a stale 2.

The `saveWxLoginState(false, null, null)` call before the failure report stays where it is. A test should start a login with type 2 while not logged in and confirm that reject, cancel, backend failure and a missing openid each reach `onLoginFailed` with the matching message. It should also confirm that with any other login type, the same outcomes take the bind branch.